The image-picker result handler in TuberculosisFragment checks the bare literals 23 and -1 instead of named values. It should match the request code actually used to launch the Matisse picker and the standard OK result, so the two can't silently drift apart.

Right now onActivityResult in TuberculosisFragment accepts a result only when requestCode is 23 and resultCode is -1. A comment explains that these are the image picker request and RESULT_OK. The handler then appends the Matisse URIs and paths to mUriList and the path list. The trouble is that the magic numbers only work as long as the picker is started with 23. If the launch code changes, picked images would be dropped with no error. The sibling fragments (MentalFragment, TuberculosisFirstFragment, the child and gravida fragments) are all being switched to REQUEST_CODE_CHOOSE, so this one should follow. Using that shared name keeps the launch side and the result side tied to one value.

For the result code I use Activity.RESULT_OK, which needs the android.app.Activity import. Once the names explain themselves, the comment can go. The append behaviour and the cancelled-pick path are not affected. I still need to confirm that REQUEST_CODE_CHOOSE resolves in this class, probably through BaseVisitFragment. I should also check that the picker launch in this fragment uses the same constant and not a literal. A test should pin that a RESULT_OK result with REQUEST_CODE_CHOOSE appends to mUriList, and that any other request code or a cancelled result leaves the lists untouched.